Every Robolectric test class carries its own identical copy of a helper that waits for a condition while idling the main looper, with the same 10-second timeout. This duplication invites drift when the timing or failure behaviour changes. The tests should share one definition instead.

Right now HomeFragmentTest, like MainActivityTest, LoginActivityTest, SettingActivityTest, NoticeFragmentTest and several other test classes, defines a private waitFor(condition). It sets a deadline 10_000 ms ahead, fails with check(...) { "timed out" } once that passes, and otherwise idles the main looper through shadowOf and sleeps 20 ms before checking again. The copies are identical, so any tweak to the timeout or polling interval has to be repeated in every class. I could use a base test class, but these classes already have their own setup and server lifecycle. A top-level function in the test root package, com.cytedex.tenderpro, is lighter: each class only needs an import.

Each affected class deletes its private copy and imports com.cytedex.tenderpro.waitFor. MainActivityTest sits in that package already, so it probably needs no import. The Looper and shadowOf imports probably still have uses elsewhere in some classes, such as toast() in SettingActivityTest, so I won't strip imports without checking each file. No new test is needed. Behaviour must stay the same, so the existing suites passing unchanged is the check.